The screen behind this purchase-button listener has had several of its fields renamed: the two ad-removal cross views, the second "unlock pro", "order" and "consult" buttons, the pro-lock flag, and the integer that records which purchase is in progress. The listener still uses the old names, so it no longer compiles against that screen. The listener needs to follow the screen's current names while keeping its behaviour exactly as it is now: each button still starts the same product's purchase and still records the same pending action. Purchases on that screen depend on it.

Right now `onSkuDetailsResponse` checks for response code 0 and a non-null list. It then attaches click handlers to eight views on the activity. `topAdsCrossLayout` and `bottomAdsCrossLayout` set `pendingAction` to 2 and launch the flow for `skuDetails.get(2)`. `unlockProButton` and `unlockProButton2` check `proLocked`: if it is true, they set `pendingAction` to 1 and launch index 3, and if it is false they open `AllProfeatures`. `orderButton` and `orderButton2` set `pendingAction` to 3 and launch index 0. `consultButton` and `consultButton2` also set 3 and launch index 1.

The activity this listener points at now names those members differently. The cross views are `adsCross1` and `adsCross2`. The second buttons are `unlockPro1Button`, `order1Button` and `consult1Button`. The lock flag is `proLock`, and the pending-purchase integer is `mStatusChecker`. `unlockProButton`, `orderButton` and `consultButton` keep their names. Because Java resolves these fields at compile time, every old reference is now an error, and the listener has to move to the new names. Other listeners in the project are being renamed to match their own activities, each with a different set of names. So I follow only this activity's fields and do not try to make the names match across listeners.

I can see another fix the code suggests: add the old names back to the activity as extra fields or getters. I won't do that. It would leave two names pointing at one view or flag, and a write to `pendingAction` would not reach the value the purchase callback reads unless the two were carefully kept in sync. Renaming the references here keeps one source of truth.

The easy thing to get wrong is the mapping. `topAdsCrossLayout` has to become `adsCross1` and `bottomAdsCrossLayout` has to become `adsCross2`, and each "2"-suffixed button has to become the matching "1"-prefixed one. If I swap two of them, the code still compiles but a button buys the wrong product. The integers 1, 2 and 3 and the SKU indexes 3, 2, 0 and 1 must stay exactly as they are. In the pro buttons, both the outer `if` and the redundant inner `if (!...)` in the else branch need the new flag name. Otherwise the branch that opens `AllProfeatures` stops compiling, or worse, reads a stale field if one still exists. I am keeping the nested redundant check as it is; tidying it up is outside this rename.

Outside this file, I still need to confirm a few things in the activity. `mStatusChecker` should be the same int field that its purchase-result handling reads when deciding what to do after a purchase. If that code still reads a different field, the value set here would go nowhere. `proLock` should be the same boolean that the activity updates when pro is unlocked. The layout bindings should assign the renamed view fields from the same view IDs as before. Any other listener that touches this activity with the old names will also need updating.

For testing, the first check is that this listener compiles against the activity. Beyond that, a test should set up the listener with a four-item SKU list, click each of the eight views, and check two things for each: the value left in `mStatusChecker`, and which SKU index was passed to the billing flow. It should also check both branches of the pro buttons: with the lock set, clicking starts the index-3 purchase; with it cleared, clicking starts `AllProfeatures`.